DOVFriendReqDialogActivity passes and checks activity results as the bare literal -1, as do several sibling screens in the same flows. This hides that the value is the platform's "OK" result and invites mistakes. The value should be written as the framework's named success constant, and the behaviour must not change.

Right now DOVFriendReqDialogActivity calls setResult(-1, intent) after filling key_result and key_uin. In onActivityResult it also checks resultCode == -1 together with requestCode == 111 before reading key_result. The -1 is Android's Activity.RESULT_OK. Nothing in the code says so, though, and a reader could mistake it for an error code, or for the -1 default passed to getIntExtra right beside it. I want to swap in Activity.RESULT_OK at both places. The constant has the same value, so the result the caller gets and the branch taken are unchanged. That also covers how any returning result closes the dialog with result 2. I'll leave the getIntExtra default of -1 alone, because it is a "missing extra" sentinel and not a result code.

The same literal sits in the paired DOVFriendApplyActivity, which sends results back to this dialog. It also shows up in UiApiPlugin, SubSelector, MutilSelectManager, QIMForgetPasswordActivity and StoryMultiSelectSettingActivity, so I'll convert those too and add the android.app.Activity import where a file lacks it. I should check this file's imports as well. Other codes such as 1002 in MutilSelectManager stay as they are. A test only needs to confirm that the request-111 round trip between the apply screen and this dialog still delivers key_result and finishes as before.